In the buy-record screen, the field that controls whether scrolling loads another page is named as if it meant "has next page". It actually stores the response's last-page flag, so the name reads as the opposite of what it holds. Give it a name that matches its meaning, so the load-more logic is clear and nobody "fixes" the condition the wrong way. Behaviour must not change.

Today the boolean ishasnext is set from bean.getData().isLastPage() when a buy-list response is parsed. onLoadMore increments mPage and calls mPresenter.buyList only when the flag is false, and goes to its else branch otherwise. So the logic is correct, but the name suggests the opposite. A comment had to be added in two places to explain that it holds the "last page" flag. That comment is the sign the name is wrong. Someone reading "if (!ishasnext) load more" would reasonably think it is inverted and flip it.

One alternative is to keep a "has next" field and store the negation. That would touch the assignment and the condition, and it could introduce an inversion bug. Renaming to isLastPage keeps both the stored value and the check exactly as they are, so behaviour is unchanged. I'll update the declaration, the assignment, the condition and the comment in onLoadMore. The field is private, so other classes should not reference it, though a quick search is still worthwhile. Any test only needs to confirm that load-more still requests the next page while the flag is false and does not request it once the flag is true.